Every presenter hard-codes its own copy of the server base URL, and the copies already disagree: login and patrol upload point at a different host than the team and training screens. Switching servers means editing many files. All requests should come from one configurable server address.

Right now `TeamOrgPresenter.requestTeamOrgs` passes a literal URL string to `RetrofitClient.getInstance` before creating `TeamOrgService`. The same literal is repeated across the team, train and class presenters, and `TeamMembersPresenter` has it twice. `LoginPresenter` and `IsPatrolUploadInfoPresenter` use a different host. That split looks like drift, not intent. I want one `Constants.BASE_URL` and every call site reading it, so `TeamOrgPresenter` needs the import and the argument swapped. I could have pushed a default URL into `RetrofitClient`, but it is framework-level code and `getInstance` already takes the URL as a parameter, so keeping the call shape is the least invasive option.

Collapsing to one value means one group of presenters will now hit a host it did not hit before. I need to confirm which server is correct before fixing `BASE_URL`. I should also check whether `getInstance` caches clients per URL. If it does, it will probably return a single shared client afterward.

The other presenters need the same edit. I'll grep for any leftover literal. A test should assert that each presenter builds its service from `BASE_URL` and that no hard-coded host remains.